DictLayout crashes if it is used before its dictionary data has loaded. Setting the label, resetting the choices or asking for the checked items too early throws a null-pointer error. These calls should quietly do something sensible until the data arrives, so that callers need not track load timing.

Right now updateItemsUI passes mLabelValue straight to Html.fromHtml, so a null label before loading probably fails there. resetChoices clears mGridView and then calls mDictAdapter.clearChoices and setItemChecked(0, true). Its doc comment even warns that data must load first, because mDictAdapter is null until then. getCheckedList also dereferences the adapter with no check. The cause is the same each time: the adapter and label are only filled in once data loads, while outside callers can reach these methods earlier.

I'd rather guard each entry point than build a placeholder adapter. A placeholder would change what the grid shows and need its own lifecycle. With the guards, a null label shows as empty text. resetChoices still clears the grid, then returns if there is no adapter, and I'll rewrite its comment to say so. getCheckedList returns mCheckedList if one was set, otherwise a fresh empty list. Tests should call all three before the data loads and confirm none of them throws, that the label is empty, and what the checked list returns.